A newly created sign-waybill page can crash when its delayed first data load runs. By the time the 200 ms timer fires, the data list or the cached fragment slot may have changed. The first fill should reach the fragment that was actually created for that page, and it should be skipped quietly when there is no data for that position. The timer behaviour for new and cached pages stays as it is.

Right now, when a slot in mFrgList is empty, the adapter creates a SignWaybillFragment, stores it, and starts a 200 ms Observable.timer on the main thread. In onNext it looks up mFrgList[position] again and calls initData with list[position]. Two things can go wrong in that gap. The slot may hold a different fragment or none at all, so the wrong instance gets filled or the call is dropped. The list may also have shrunk, and then list[position] throws an index error on the main thread. The existing comment says timer errors are ignored, and this exception does not come from the timer.

I will keep the new fragment in a local val and capture it in the observer, so the delayed call always targets the instance that was created. For the data I use list.getOrNull(position) and only call initData when an item exists. I am not wrapping the call in try/catch, because that would also hide real failures inside initData. The cached-fragment branch is left alone.

A test should check two things. First, shrinking the list before the timer fires causes no crash and no initData call. Second, replacing the mFrgList slot before it fires still fills the original fragment.